On the stock buy page, the default price is filled in from the quote only when every one of sell1, latest, open and close parses as a number. If any one of them is empty, as often happens with a missing sell1 or a blank open price before the market opens, nothing gets filled in, even when a later candidate is valid. The fallback order should work as intended: the first non-empty price above mixPrice wins. Separately, the 301 entrust-price response should not be handled on this page while the account is in margin trading.

Right now, when the price field is empty, the code parses sell1, newPrice, openPrice and closePrice into floats at the top of the try block. Only after that does it walk the chain that picks the first value above mixPrice. Each branch already checks Tool.isTrimEmpty before it compares. That check does nothing, though, because an empty string has already thrown during the early parse and sent control to the catch. So one blank quote field, in any position, cancels the whole fill-in. The comment even describes this "all four parsed first" behaviour, and it goes against the ordering the next comment promises.

I'll move each parse inside its own condition, after the emptiness check, using the short-circuit of &&. sell1 is only parsed when it isn't blank, newPrice only when sell1 didn't win, and so on. I could keep the four locals and give each a safe default for blanks, but that means picking a sentinel value and more bookkeeping. Inline parsing reads naturally and matches the existing guards. The trailing mStock.setNewPrice check gets the same treatment: it re-parses newPrice behind its own emptiness guard. The try/catch stays. A non-empty but malformed string still throws. If that happens to an earlier candidate, the later ones are skipped, just as before. I'll update the comment to say this honestly and not claim more than the code does.

In handleResponseData, the 301 branch builds an EntrustPricePacket and drives the delist and amount handling. For margin trading that handling probably belongs elsewhere or doesn't apply. I'll add !TradeAccountUtils.isMarginTrade() to the condition so the branch is skipped for margin accounts. Whether margin accounts need some other handling of 301 on this page still needs a look, and so do the other message ids.

Tests should cover these cases. With sell1 empty and newPrice above mixPrice, the price field gets newPrice. With sell1 and newPrice empty and openPrice valid, it gets openPrice. When all are empty or at or below mixPrice, focusPrice is called. A non-numeric sell1 leaves the field unfilled. A non-empty user-typed price is never overwritten. mStock's newPrice updates only when newPrice is non-empty and above mixPrice. A 301 message is ignored when isMarginTrade is true and processed otherwise.